Date handling for flight expiry still goes through an unclear in-house date package (LocalDate and TimeZoneConstants from the ed package). It should use a standard, well-documented date-time library instead. The 24-hour UTC cutoff for deciding whether the flight list has expired must behave exactly as it does today.

In FlightDataSource, the expiry check builds a cutoff of now plus 24 hours in UTC using the ed package's LocalDate, setTimeZone and plusHours. The comment defines the intent: null or empty input returns true, and the first flight arriving at or after the cutoff stops the scan with false. The date code elsewhere (TimelineUtils, CardValidator, CommonBusinessLogic, JourneyDetailsDaoImpl) is moving to Joda-Time. This file should move with them so the cutoff stays comparable with what TimelineUtils.getMostAccurateArrivalTime returns. That method now returns a Joda DateTime.

The fix swaps the two imports for org.joda.time.DateTime and DateTimeZone. The cutoff becomes new DateTime().withZone(DateTimeZone.UTC).plusHours(24). The loop body's comparison against the arrival time probably still needs a look, since it now compares Joda types. A test should pin down three cases: a flight arriving in 23 hours counts as expired, one arriving in 25 hours does not, and a null list returns true.